The visit-tracking code repeats the same raw literals in several places: the date pattern for visit dates, the preference keys for the logged-in user, per-user visits and the offline queue, and the bare numbers 1, 2 and 3 that mean insert, update and delete. These are copied across the alphabetical, by-height and search list adapters and the data-download screen. One typo or a partial edit would quietly break stored data or sync. I want each of these values defined once and used everywhere by a meaningful name, with no change to behaviour or stored data.

Right now the alphabetical adapter builds a SimpleDateFormat from the literal "dd.MM.yyyy" in two places. It parses the stored visit date when the dialog opens and formats the picked date when the visit is saved. It reads the logged-in user from the "prijava_uporabnik" preference and writes the visit list under "obiskanosti_u" plus the user id. When offline it writes the queue under "offline_obiskanosti". It tells the upload step which operation it is with plain 1, 2 and 3, both for AsyncTaskPosodobiVBazi and for OfflineObiskanost. Only an inline comment explains what those numbers mean. The search and by-height adapters repeat the same block almost word for word, and ActivityPrenosPodatkovIzBaze hardcodes its folder names.

Nothing is broken yet, but the duplication is the risk. These strings are persisted keys and a persisted format, and the numbers are probably read again by whatever replays the offline queue. If one copy drifts, for example a key misspelled in one adapter, that screen reads and writes different preferences than the others. Visits would seem to vanish, and nothing would fail at compile time. A shared constant turns such a mistake into a compile error, or removes it entirely.

I'll add a Konstante class with FORMAT_DATUM, SP_PRIJAVA_UPORABNIK, SP_OBISKANOSTI_UPORABNIK, SP_OFFLINE_OBISKANOSTI, VRSTA_IZVEDBE_VSTAVI, VRSTA_IZVEDBE_POSODOBI, VRSTA_IZVEDBE_IZBRISI and MAPA_PLANINE, and point every use at it. I considered an enum for the operation type, since it would be more type-safe. But OfflineObiskanost takes an int and is stored as JSON in preferences, so an enum would change how queued items serialize. Entries already saved on a phone would then no longer match. Plain int constants keep the stored form identical. I also thought about sharing one SimpleDateFormat instance, but it is not thread-safe. So I only share the pattern string and keep building a fresh formatter where each one is used now, with Locale.getDefault() as before.

The key edge case is value equality. Every constant has to hold exactly the literal it replaces: "dd.MM.yyyy", "prijava_uporabnik", "obiskanosti_u" as a prefix the user id is still appended to, "offline_obiskanosti", and 1, 2, 3 in the same mapping. Any difference would orphan data users already have, or make an old queued delete replay as an insert. Parsing dates saved earlier depends on the pattern staying the same. The existing comments that quote these strings and codes stay accurate only if the values match, so I'll leave them alone.

The same replacement must go into the search and by-height adapters and the download activity, whose folder and file paths are also literal. Other readers of these keys probably exist, such as login, the offline replay and AsyncTaskPosodobiVBazi's handling of the operation code. They still need a look so that everything reads from one place.

A test should pin down the constant values themselves: the date pattern, the three preference keys and the 1/2/3 mapping. It should also format a known Calendar date and parse it back to the same day, month and year. It should check that the per-user key for a given id is the prefix followed by that id. Finally, it should check that an OfflineObiskanost serialized before and after the change produces the same JSON.